When an open cell holds an upright photo whose edge sits just inside the cell, within 6 dp, the editor canvas shows it snapped onto the border. The saved collage keeps the photo where it is and leaves a thin gap. The saved image should match the canvas.

In CollageBuilder, the cell's matrix is built from the bitmap, a centered scale by params.scale and a translate by params.offsetX and offsetY times the output scale. Then the bitmap is clipped to the path and drawn. Nothing here repeats the canvas's snap, which puts a near edge onto the border. So a photo dragged a few pixels off the edge looks flush on screen but saves with a sliver of background. I apply the same rule at save time instead of rewriting the stored offsets. That keeps params unchanged and touches only the rendering. The rule applies only when the cell is not closed and the angle is a multiple of 90, because a rotated photo's bounding box would not describe its real edges. I map the bitmap rect through the matrix and measure the gap against the cell. The 6 dp threshold has to be multiplied by density and by scale, since the output is at a different resolution from the screen. On each axis only one side snaps, and a photo that already overhangs the border is left as it is.

A test should drag a photo about 3 px down and save. It should then read a pixel just under the cell's top margin and expect the photo's blue rather than the background. The test needs native graphics mode so the bitmap really draws.